In the live-room activity, two integer fields carry names that hide what they do. `retryCount2` is not a retry count: it is the counter that `tickTask` and `watchTask` advance each second to decide when to reload the subscription state. `retryCount3` is the position of the next queued socket comment that the comment pump moves into the chat. Readers confuse them with `retryCount` and with real retry logic. Both fields, and the comments that mention them, should have names that say what they hold. Behaviour must not change.

Today `retryCount2` is incremented by both `tickTask` and `watchTask`. Whenever it is divisible by 5, each of them calls `reloadSubscriptionState`. It is reset to zero when the countdown ends on a type "1" stream. It is also reset in the stop/release path next to `endCountdownMillis = 0`, in the similar branch that guards each handler, and in the full reload that clears `pageIndex`. None of this is about retrying anything. It is a shared tick counter, and the existing comment above its use already explains it that way. I am renaming it `tickCounter`.

`retryCount3` is read by `refreshRunnable`, which checks it against `pendingComments.size()`, adds `pendingComments.get(retryCount3)` to `commentList` and then increments it. It is also read by `onExitFullScreen`, which replaces the chat list only when it equals the pending count. The live-stream start path resets it to zero along with clearing the queues. Its Javadoc already calls it "the next queued position", so `commentIndex` fits.

I am leaving `retryCount` alone. Its use still needs a look before I decide whether it really counts retries. Renaming it here would widen the change beyond these two confusing fields.

The change should be mechanical. Every read, write, increment and reset keeps the same value and the same position. The modulus stays 5 and the comparisons stay `<` and `==`. I also update the comments that name the fields: the note in `tickTask` about the counter being shared with `watchTask`, the `refreshRunnable` Javadoc, the remark in `onExitFullScreen`, and the reload comment that speaks of "the retry count", which becomes "the tick counter". I keep the existing Chinese comments as they are.

Both fields are public, so other code could reference them. The search I run before renaming has to cover the whole project, not just this class. Any outside references would need the same rename or the build breaks. Reflection or string-based access would not show up in the compiler, so I should check for that too. The new names must not clash with existing members, and I need to confirm `tickCounter` and `commentIndex` are unused in this class and its base class.

There is no behaviour to test, so a successful compile is the main check. A small test is still worth having. With only one task running, `reloadSubscriptionState` should fire every fifth tick. With both running, it should fire about twice as often. The comment pump should move exactly one pending comment per run, and stop advancing once `commentIndex` reaches the queue size.